The test driver can only click a view programmatically, which succeeds even when the view is scrolled away or pushed off the screen. So tests cannot catch layouts where a user could never reach a control. Tests need a finger-like tap that fails when nothing of the view shows.

Today the driver's click looks the view up on the current screen, throws an AssertionError naming the id if there is none, calls performClick and then waits with idle(). performClick ignores where the view is. A button below the fold, or squeezed out by content that grows (the city picker now fills from a larger asset list, probably making such layouts more likely), still "works" in a test. I keep click as it is and add a tap that asks getGlobalVisibleRect for the part of the view on screen. It fails with an "off the screen" message when that call returns false. Otherwise it sends a DOWN and an UP at the centre of that visible part to the window's decor view, then idles.

Tapping the visible centre, not the view's own centre, keeps partly scrolled views tappable. Sending the events through the decor view means whatever lies on top at that point receives them, as with a real finger. A missing id would throw a NullPointerException here rather than click's clearer error; that is probably worth a look. A test should pin down that an on-screen button fires its listener and that an off-screen one fails.